Three response-handling problems need fixing. Track-list replies (func "null") get parsed, but the parser then returns nothing, so callers never see the tracks. After a portrait upload, a server error reply can be saved as the user's portrait, because the error message lands where the portrait path is read. And a failed record upload whose exception has no message can crash while logging. The wanted outcome: track replies reach callers, only successful portrait replies update the stored portrait, and logging never fails on a missing message.

In `getData`, the branch for func "null" walks the "reg" array and fills `data`. Each element overwrites the same slots, so only the last track survives. The branch then falls through to the shared check, which returns data only for error replies. Since these replies have status "ok", the caller gets null and the parse is wasted. The smallest fix is to return `data` right after the loop, as the other branches presumably do. I leave the last-element-wins behaviour as it is, but keep the comment that records it.

The portrait callback treats any non-null result as success. But `getData` also returns a filled array for an error reply, with errorMessage in `data[2]`. That message then gets passed to `SaveSharedPreference.setUserPortrait`. Checking `"ok".equals(data[1])` limits storage to successful replies and sends everything else to the existing else branch. This relies on `data[1]` holding the status for this reply type, which I need to confirm in `getData`. Putting the constant first in the comparison also keeps a null slot from throwing.

In `uploadRecord`, the catch block passes `e.getMessage()` straight to `Log.e`, and `Log.e` throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. The same guard belongs in `LogUtil`'s file-writing catch.

Tests should cover these cases:
- A func "null" reply returns a non-null array holding the last track's fields.
- An error reply to the portrait upload leaves the stored portrait unchanged.
- An exception with a null message does not escape `uploadRecord`'s catch block.